The SDK carries its own string helper class, AXTStringUtils, for things like null-safe equality, emptiness checks, trimming and splitting, even though Apache Commons Lang offers the same operations in StringUtils. Keeping a homegrown copy means extra code to maintain and a second, slightly different vocabulary for the same ideas across services, handlers and utilities. We want the view service, and the rest of the SDK, to rely on the standard library helpers instead, with no change in how documents are classified, displayed or split into code lines.

Right now the view service uses AXTStringUtils in two places. It splits the CODELINE field on commas before building the multi-line code line text. It also compares the document type against "DL_DOC" and "VEHICLE_REGISTRATION_DOC" to choose between the driving licence layout, the vehicle registration layout and the generic identity display. Sibling classes use the same helper for equals, isEmpty, isNotEmpty and trimToEmpty: the OCR service, the RFID sequence handler, DeviceUtils and StorageUtils. Nothing is broken. The goal is to drop a duplicate utility in favour of org.apache.commons.lang3.StringUtils.

I'm swapping the import and the call sites one for one rather than adding a thin wrapper that forwards to Commons. A wrapper would keep the homegrown name alive and defeat the point. The thing to check is that the behaviour matches. Commons equals is null-safe, which matters here because getDocumentType may return null. Commons split drops empty tokens between adjacent separators. If the homegrown split kept them, the code line text in the view could change for input like "A,,B", so I still need to look at how AXTStringUtils.split behaved. The RFID handler counts non-empty pieces with String.split anyway, so it isn't affected. Commons Lang also has to be a declared dependency of the module, probably in the build file.

The remaining AXTStringUtils usages in other files need the same treatment before the class can be deleted. Tests should pin down three things. First, the dispatch for "DL_DOC", "VEHICLE_REGISTRATION_DOC", another type and a null type. Second, the code line rendering for normal input and for input with consecutive commas. Third, the StorageUtils handling of empty and "null" stored strings.